The view-model factories, starting with CardSelectionViewModel_Factory, are typed against unclear types named HoverableNodeonPointerEvent1 and getScrollableContainer instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these classes are, and they don't line up with the rest of the dependency-injection setup. Make the factories use the standard types. What they construct and how they construct it must stay the same.

Right now CardSelectionViewModel_Factory implements HoverableNodeonPointerEvent1<CardSelectionViewModel>. It keeps its SavedStateHandle and setConstantState dependencies as getScrollableContainer fields, and those same types appear in the constructor and in the static create method. The names say nothing about what the types do, but the shape is clearly Dagger's: providers that are called through get() and a factory interface over the view model. I'm switching to dagger.internal.Factory and javax.inject.Provider. The sibling factories for DeliveryRequest, CreditCardLimit, DetailProduct, DeliveryDetailRequest and CancellationDetail get the same treatment, so the whole DI layer ends up on one vocabulary. Putting aliases or adapters around the old types would keep the confusion alive, so I'm not doing that.

Only the type names change. Field names, parameter order and the create(...) delegation to the constructor stay exactly as they are. The setConstantState import also stays, because that type still needs a look of its own. I still need to check every caller that passes getScrollableContainer instances into these create methods and make sure they now pass Provider. Otherwise compilation breaks. A test should build the factory through create with stub Providers and check that get() returns a CardSelectionViewModel built from those providers' values, resolving a fresh instance on each call.